The game-boost shortcut and banner listeners still have parameters and locals with opaque names like paramValueAnimator, paramGameboostShortcutActivity and localStringBuilder. That makes the size-animation listener and its siblings hard to read and review. They should use names that say what each value is, such as the activity, the animation and the format string, with behaviour left exactly as it is.

ShortcutSizeUpdateListener takes the activity in its constructor and, on each animation frame, builds a format string starting with "%1$3d ". It appends a unit chosen from sizeUnits[1] and formats the animator's Integer value into mAvailableSize. Only the names are the trouble. paramGameboostShortcutActivity, paramValueAnimator and localStringBuilder hide what the values are. I am renaming them to activity, animation and format. A field assignment with the same name needs the this qualifier, and it already has it. I am not changing the unit switch, the Integer cast or the %1$3d padding. The existing comments about those still hold.

The same naming problem runs through the related classes. These include the ad icon load listeners, the grid adapter, the ad listener, the display task and the animation starter. They get the matching cleanup in the same pass, along with small tidy-ups such as dropping redundant casts, the boxing call in the log argument and a self-assignment. A test does not need new assertions. The existing behaviour should hold: a value of 42 with a given unit still formats the same way, and a non-Integer animator still fails the cast.